The map screen's base activity drives its map through unclear single-letter calls on the map, marker options and map view, and its lifecycle overrides reach into the map view's internal holder and delegate. That makes the code hard to read and review, and it is tied to internals that can shift. Other map screens are being moved to the readable Google Maps API. This activity should do the same: same camera, marker and UI settings, and the same map lifecycle forwarding, all through the public, named Maps API.

Today, onMapReady keeps the GoogleMap and builds a marker icon. When latLng is set, it moves the camera with map.j using a zoom of 12.0f. It then builds MarkerOptions with position, d(markerIcon) and c(0.5f), adds the marker with map.a, and calls q(), n(false) and p() on the object that map.i() returns. onCreate calls getMapView().b(savedInstanceState) and then getMapView().a(this). The lifecycle overrides are worse. onDestroy, onPause and onStop each take the MapViewHolder from getMapView().a and call into its Fz delegate if there is one. If there is none, they call clearPendingStates with codes 1, 5 and 4. onResume and onStart queue a MapResumeTask with codes 1 and 0 through runWhenCreated.

That hand-written dispatch repeats, field by field, what MapView's own lifecycle methods are there to do. The magic state codes make it easy to send the wrong code, and nothing checks them. The fix is to let MapView own that logic: onCreate, getMapAsync, onStart, onResume, onPause, onStop and onDestroy, each called after the matching super call, as the code does now. With that, Fz, MapViewHolder and MapResumeTask are no longer needed here and their imports can go. I keep the existing comments about deferral and pending states. They still describe what MapView does inside, even if this class no longer spells it out.

In onMapReady, j maps to moveCamera rather than animateCamera, because this screen should open already placed rather than fly in. I map a to addMarker and d to icon. The map.i() object is the UiSettings, and I read its three calls as turning off all gestures, the map toolbar and the compass. That is why I use setAllGesturesEnabled(false), setMapToolbarEnabled(false) and setCompassEnabled(false). The single-argument c(0.5f) turns into anchor(0.5f, 0.5f), which centres the icon on the point. I think c set the same centred anchor, but that is the one spot where the named call takes a different form, so I want to check it on a device. BaseMapActivity and the history adapter already use anchor(0.5f, 0.5f) in the same way, so this keeps the screens consistent. BaseMapActivity still uses markerOptions.d and BitmapDescriptorFactory.n, and here BitmapDescriptorFactory.n also stays. Those can be cleaned up separately.

The edge cases sit in the lifecycle. Pause, stop or destroy can arrive before the map delegate exists, and resume or start can come before the map has been created. Both used to be handled by hand. MapView.onPause and the other public methods should cover these cases on their own, but I want to confirm that nothing throws when the activity is paused or finished before onMapReady fires. onStart and onStop stay final here, so subclasses keep the same contract.

A test should check a few things. Going through create, start, resume, pause, stop and destroy forwards each step to the MapView without errors, including when onMapReady has not yet run. With a non-null latLng, onMapReady moves the camera to it at zoom 12, adds one marker with markerIcon anchored at its centre, and turns off gestures, the toolbar and the compass. With a null latLng, none of that happens.